The plugin web screen is wired to helpers that make it hard to build and to trust. It relies on unclear single-letter action bar and web view members, passes unexplained integer codes to each main-thread task, and reaches the current user id, profile thumbnail, SQS keys and array conversion through indirect utilities. The screen should behave as intended: show the back arrow, expose the JavaScript bridge, and let plugins fetch profiles and chat rooms, send text and images, set the title and pick members or departments. It should do all of this through clear, stable project APIs, so it compiles and can be maintained.

Right now the activity sets up its toolbar by calling `n(true)` and `o()` on the support action bar, and it registers the bridge by writing straight into a field `b` on `DWebView` with `put("", JsBridge(this))`. I can't tell what those names mean from here, and poking into a map on the web view skips whatever registration the library does. The readable equivalents are `setDisplayHomeAsUpEnabled(true)`, `show()` and `addJavascriptObject(JsBridge(this), "")`. They keep the empty namespace, so page scripts call the bridge methods exactly as before.

The bigger need is the task classes in `unnamed`. Every call site passes an extra integer (7, 1, 4, 3, 8) that no task could use to mean anything coherent. The task classes are getting simple constructors that take only the bridge and their real arguments, so these calls have to drop the integer. Each task now does one job. `GroupTextSendTask` and `UserTextSendTask` build a message of type "0" through `UserTextSendTask.send`, with the group flag set true or false. The image tasks download the URL into the cache directory on an executor and send it as type "c". `TitleUpdateTask` sets the activity title. `ProfileShowTask` opens contact info. `MemberSelectTask` and `DepartmentSelectTask` install the callbacks and start activities with request codes 3100 and 3101, which line up with the existing branches in `onActivityResult`. I'd rather have one small runnable per action than one dispatcher switching on an integer. The integer is exactly what made the current calls unreadable.

Several lookups should go straight to the source. In `fetchProfile`, when the payload doesn't parse to JSON, the fallback uid comes from `MultiTypeDispatcher.currentUserId(context)`. I'll use `AppPreferences.getUid()` instead, and the lookup by the "uid" field stays as it is. For the "secret" parameter, the code reads `preferences.cachedSqsAccessKey` and `cachedSqsSecretKey`. I'll read the "SQS_access_key" and "SQS_secret_key" entries from `AppPreferences.defaultPrefs` with a null default, and keep the null guards so the properties are only added when a value exists. `ArrayUtil.toList(groupIds)` becomes Kotlin's `toList()`. The thumbnail comes from `FileUtils.getProfilePhotoPath(buddy, true)`, keeping the same fixed prefix, instead of `buddy.getThumbnailPath()`.

Two spots need care. `onActivityResult` reads `buddies[0].userID`, but `buddyToJson` already uses `buddy.userId`. I'll align on `userId` so the two agree. The existing `buddies.size > 0` check still guards the empty case. In `fetchAllChatRooms` I'm switching `getDeptsCanSendMsg()` to `getDepartments()`. That may widen the result to departments the user can't post in, so I still need to look at what `getDepartments` returns and whether plugins depend on the filter.

With `ArrayUtil` and `MultiTypeDispatcher` no longer used here, their imports go, and `FileUtils` comes in. The tasks cast `bridge.getContext()` to `Activity` or `PluginActivity`, so `JsBridge` must expose `getContext()` and the activity must expose `setMemberSelectListener` and `setGroupsSelectListener`. I still need to check that those exist with the expected visibility, and that `MemberSelectCallback` and `GroupsSelectCallback` are reachable as nested classes from Java.

A test should pin down a few things. The bridge is registered under the empty namespace. When `fetchProfile` gets no parsable data, it returns the current user's uid. The "secret" response includes the SQS properties only when those preferences are set. A group text send saves a type "0" message with the group flag true, and a user send saves one with it false. `setTitle` changes the activity title. Selecting a member or a department starts an activity with request code 3100 or 3101, and the selected ids reach the JavaScript handler, with `groupIds` as a JSON array that keeps the original order.